In search results, tapping a person or a community should open that user's card or the community's group page. Today the intents for those two result types are not built from the activity's context, so those results cannot reliably open their target screens.

In the SearchActivity click handler that switches on the result type, the user case and the community case (社群) each build an Intent from `e`. Its role at that point is unclear, but it is not the activity's Context. The user case puts a bundle with chatType 1 and an EaseUser for `listBean.getAccount()` and sends it to HxUserCardActivity. The community case works out `flag` and sends assonId, title and flag to MyGroupMeActivity. Because of that first argument, neither screen can be counted on to open.

I'll pass `mContext` in both places. I'd rather use it than `SearchActivity.this`, since the class probably already uses it elsewhere. I still need to confirm that `mContext` is set, probably in BaseActivity or onCreate, before any result can be tapped. The extras and the flag logic stay as they are. I should also check the other cases of the switch for the same `e` usage. A test should show that tapping a user result starts HxUserCardActivity with the "data" bundle, and that tapping a community result starts MyGroupMeActivity with assonId, title and flag.